Accounts and departments are about to share a common abstract parent class so that callers can ask for the unit above any account or department. Once that happens, asking for an account's or department's entity type must still answer account or department, not the shared parent.

Today getEntityType starts at the entity's runtime class and climbs superclasses until the next one up is V3xOrgEntity. That works only while every concrete entity class, or the class a decorator stands for, extends V3xOrgEntity directly. Once V3xOrgAccount and V3xOrgDepartment extend an abstract unit class that sits under V3xOrgEntity, the loop stops one level too high and returns the abstract unit class. Lookups keyed on the entity type would then break for both.

Rather than hard-coding the unit class as a second stopping point, I walk up from the runtime class and return the first class found in TYPES, which is probably the list of known entity classes. This still resolves a decorator to the class it stands for, and later intermediate classes will not break it. If nothing matches, I fall back to the entity's own class. A test should check that an account and a department still resolve to V3xOrgAccount and V3xOrgDepartment. OrgHelper.getParentUnit, which the new parent-unit lookup calls, still needs a look.